The event handler for the MelvoTix screen builds its helper actions from classes that don't match the rest of the screen's wiring. The helper for the clicked view, the object passed to the "add videos" bottom sheet, and the callbacks given to the banner ad loader all come from classes that the rest of the screen no longer uses. The helpers in turn point back to a handler class the screen doesn't use. The handler should create the same fragment action and video-list click helpers the fragment and bottom sheet now use, so clicks and the banner callbacks run the intended per-kind behaviour.

Right now MelvoTixEventHandler handles the click by building a MelvoTixAction with kind 4 and passing it, wrapped in a DispatchLambda, to AppUtils.runIfActivityAlive. In the branch that shows the video bottom sheet, it builds an AppSettings from the fragment, the activity and kind 2 before it inflates bottomsheet_add_videos. In the ad branches it passes a MelvoTixAction with kind 10 or 11 as the callback argument to AdManager.loadBanner, next to a MelvoTixAdCallback that falls back to the native ad. None of the surrounding logic is wrong. The trouble is which classes it instantiates.

The screen's helpers now form a circle. FragmentAction is the Function0 that switches on a kind and holds the fragment's small actions. Kinds 1 and 2 go through AppUtils.runSafely, and kinds 10 and 11 clear getAdsRepo().nativeRefreshEnabled. VideoListClickHandler handles the add-button clicks. Both should dispatch into MelvoTixEventHandler, which I'm pointing them at instead of PendingFragmentAction. The fragment also gains an import of FragmentAction and a pendingAction built as FragmentAction(this, 2). So MelvoTixEventHandler has to produce FragmentAction and VideoListClickHandler in return. Otherwise it keeps invoking classes that are outside this loop, and kinds 10 and 11 would probably not clear the flag that kind 3 sets. I need to check whether MelvoTixAction and AppSettings have any other users before deciding what happens to them.

I'm swapping only the constructor calls and keeping the kind numbers and arguments as they are. I could introduce new lambdas or aliases under the old names, but the code is built around small kind-switched Function classes, and a second parallel set would recreate the same split. I'm leaving the local variable names melvoTixAction and appSettings alone. They read oddly now, but renaming them doesn't change behaviour.

The kind integers matter most. The new classes must handle 4, 10 and 11 for FragmentAction and 2 for VideoListClickHandler. In the FragmentAction switch, 10 and 11 reset nativeRefreshEnabled. I still need to confirm that kind 4 there is the action I expect for this click and that VideoListClickHandler case 2 fits the bottom sheet. The constructor shapes also have to line up: FragmentAction takes (fragment, kind), and VideoListClickHandler takes (fragment, activity, kind). I also need to check that FragmentAction fits the parameter types of loadBanner and DispatchLambda. If loadBanner never invokes its callback on success, the flag stays as it was, so that path is worth a look.

A test should show three things. First, triggering a banner load through either ad branch, then firing the callback, leaves nativeRefreshEnabled false. Second, the click case reaches FragmentAction kind 4 only while the activity is alive. Third, opening the bottom sheet and tapping add logs "video_scr_add_btn_click" and then runs MelvoTixEventHandler kind 5, whether or not the user is premium.